MonthlyInteractor holds its subscriptions in a field of an unclear type, `a_2` from `c7`, and releases them in `onDestroy` through a method named `d()`. The code should use the standard RxJava disposable container so readers can see how subscriptions are released, matching the other interactors.

Right now the class creates its `disposable` field as `a_2()` and calls `disposable.d()` in `onDestroy`. The names say nothing about what they do, and other interactors such as the daily, weekly, history and voucher ones use the same pair. So I am swapping the type for `io.reactivex.disposables.CompositeDisposable` and the teardown call for `dispose()` in all of them. I could keep the odd type behind a readable alias, but that keeps the meaning hidden. Using the library type directly is simpler, and it is what the new observer code in the other interactors already expects.

The risky part is `onRestartDisposable`. It reassigns the field with a value built from the current instance, and whatever call it makes has to exist on `CompositeDisposable` and return one. That body still needs a look so it compiles. A test should check that `onDestroy` disposes the current instance, including after a restart, by checking `isDisposed` on it.